A space that keeps its entries through a blob store still holds every committed entry in the heap, and it ignores the position the storage handler returns, passing null on every replace and remove. A handler that finds data by its position therefore fails. Entries should live only in the blob store, be read back when an operation needs them, and be addressed by their position. The same work should also let a space act as one partition of a cluster that spans JVMs, with routing by each type's routing property and replication between members in different processes.

Today the storing helper serializes `holder.properties` and calls `blobStore.add` the first time and `blobStore.replace` after that. It throws away the returned position and passes null as the old one. `remove(EntryHolder)` also calls `blobStore.remove` with null. The holder keeps its `properties` map the whole time, and every read path uses it directly: `view`, the entry lookup by uid, the replication hook and `notifyListeners`. So the blob store is only a write-only copy, and memory use stays the same as without it. A handler that keys its data by the position it hands back, like the test's `MapHandler` that stores under "at " + id, never gets that position back.

I will add a `position` field to `EntryHolder`. It is set from the result of both `add` and `replace`, and the old value is passed into `replace`. After storing, `properties` becomes null. A small `committed(holder)` method returns `propertiesOf(blobStore.get(uid, position, DATA))` when the holder is kept, and `holder.properties` otherwise. Every place that now reads `holder.properties` as the committed state goes through it. The deserializer resolves classes through the thread's context class loader, because entry classes may not be visible to this class's loader. A read failure becomes an `IllegalStateException` so it is not silently treated as null. Caching the last read would defeat the purpose, so I read on demand. In `notifyListeners` I read once before the template loop rather than once per template.

Removal is an edge case. The take and lease-expiry paths still notify and replicate after the holder leaves the store, so `remove` keeps the data that `blobStore.remove` returns in `holder.properties` and clears `kept`. `committed` then still answers. The lookup by uid has to treat "properties null but kept" as present, so its condition becomes `properties == null && !kept`. Pending values of a transaction stay in the heap; only committed state moves out. This probably relies on the handler's `remove` returning the stored bytes, and that needs checking for each handler.

The cluster work touches this file in a few places. The type descriptor built in `packetOf` needs `getNumOfProperties` and a `getRoutingPropertyId`, which is the index of the type's routing property among the names, or -1. A new `routesById` lets the proxy decide whether an id alone picks the partition. `typeOf` for an `EntryPacket` now calls `describe` on the type with the packet, so a server without the class still learns the id property the packet now carries. The stub handler currently returns the object untouched, which works only inside one JVM. It will export the object through `RemoteSpaceProxy` and unexport it on request, and the methods will declare `RemoteException`.

Two static helpers support this. `remove(name)` drops a named space and shuts down its replicator, so the next start with that name gets an empty space. `detached(name)` builds an unregistered engine in which the clustered proxy keeps its types. `EntryPacket`'s pack and unpack signatures change as well, so their callers need updating.

A test with a counting handler should check that a written entry is read back through `get` with the position `add` returned, not from memory. It should check that an update passes the previous position to `replace`. It should check that a take still returns the entry and fires a take notification after the data leaves the store. It should also check that the lookup by uid finds a kept entry.